The indicator adapters use placeholder parameter names like paramViewHolder and paramInt. In createIndicator, the view-type argument is even called position, which misleads readers. Rename these parameters to meaningful names so the RecyclerView callbacks can be read and maintained without guessing, and keep behavior unchanged.

Today IndicatorAdapter's onBindViewHolder takes paramViewHolder and paramInt, and onCreateViewHolder takes paramViewGroup and paramInt. Both just forward to bindIndicator and createIndicator. The worse problem is createIndicator(ViewGroup, int position). RecyclerView passes a view type there, not an adapter position, so anyone reading it could think the inflated layout depends on which item is shown. I'll use the framework's own vocabulary: holder and position for binding, parent and viewType for creation, and viewType in createIndicator. I'm not changing any logic; the casts, inflation and forwarding stay as they are.

ViewPagerIndicatorAdapter has the same pattern, so I'll rename its parameters the same way to keep the two consistent. While I'm at it, SliderLayout's OnPageChangeListener uses i, v and i2. Those become state, position, positionOffset and positionOffsetPixels, and onPageSelected's body uses position. Since these are pure renames, no new test is needed. The existing behaviour should stay the same: selecting a page updates currentPage and the indicator's selected position.